Sharing a screenshot is broken in the screenshot share helper. The reactive chain calls methods and overrides callbacks under names that do not exist on RxJava's Observable, emitter, Consumer or Action types, so the flow does not build or run. The fix should make it emit the saved image path to the share intent, show the failure message as a toast, and dismiss the wait dialog when the user cancels. The presenters have the same problem and need it fixed too.

Right now `shareScreenshot` calls a single unclear name, 驶, in several different places. It is used where the chain creates the Observable, where it pushes the saved path, where it reports the "截图失败" error, where it applies `AndroidSchedulerTransformer`, and where it subscribes. It is also the name of the method overridden inside the `Action`. Completion goes through another unclear name, `g_`. None of these match the RxJava 2 API. The anonymous `Action` does not implement `run()`, and the emitter and Observable calls cannot resolve. The code therefore fails to compile, and even the intent of each call is hard to read.

I will use the real API names. That means `Observable.create`, `onNext` for the snapshot path, `onError` for the failure, `onComplete` in the cancel listener, `compose` for the scheduler transformer, `subscribe` with the three callbacks, and `run()` in the `Action`. I could instead add a small adapter exposing the existing names, but that only adds indirection over a library whose names everyone already knows. I will also update the comment that mentions `g_`, so it names `onComplete`. Otherwise the flow stays as it is: the error text still becomes the toast, and the cancel listener and `show()` still come after the save.

The same renaming is needed wherever this pattern appears. In `PayPresenter` and `PushPresenter`, `Factory` overrides use 始 where they should use `create`, and `BiConsumer` overrides use 驶 where they should use `accept`. Emitter and compose calls there need the same fix, and other files probably do too and still need a look. A test should cover three paths. On a successful save, `shareIntent` receives the path and the dialog is dismissed. On a failed save, the toast shows "截图失败". Cancelling the dialog completes the stream, which runs the `Action` and dismisses the dialog.